The parking map screen can crash. This happens when a point of interest is added before the map view exists, when a selected point of type 100 is not actually a parking object, or when a location update arrives before the map is ready. These cases should be handled quietly instead of crashing. The map should not be centred on a target until a location fix is available.

In ParkingMapFragment, addPoi always calls mapView.showPois and can call selectPoi, even when mapView is still null, for example if a poi arrives before the view is created. I keep adding the poi to parkingPois and setting activeParking either way, so the list is complete once the map shows up. The map calls and the selection happen only when mapView is non-null. In the details code, a poi with getType() == 100 is cast straight to Parking. I add an instanceof check next to the type test, so another IPoi that reports type 100 no longer throws a ClassCastException.

In the location handler, the else branch calls animateToLocation and mapView.moveToLocation with no null check on the map. I make centerOnTarget depend on hasFix as well, and the fallback that animates to the location now requires mapController. I probably also need to check whether mapController being non-null always means mapView is non-null. Tests should cover addPoi before the view exists, a non-Parking poi of type 100, and a location update without a fix.